The two Bluetooth activation screens, back-install activation and register activation, listen for Bluetooth update broadcasts through a receiver registered at runtime. They register it without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated, and these screens should hear only broadcasts from their own app. On Android 13 and later, both screens should register their receiver as not exported. Older devices should keep working as they do now. A test should confirm the flag that each screen actually registers with.

Today, AppSdkBackInstallActivationActivity and AppSdkRegisterEtcActivationActivity both build an IntentFilter. They add several actions to it, each produced by StringCrypt.decrypt. Then they call the two-argument registerReceiver with mGattUpdateReceiver. Next they bind BluetoothLeService_activation and check whether Bluetooth is on. The updates come from our own bound service, so nothing outside the app needs to reach this receiver. The two-argument call does not say that, and newer platform versions want the export choice stated for receivers registered at runtime.

My fix is to pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver when Build.VERSION.SDK_INT is TIRAMISU or higher. Below that, I keep the existing two-argument call, because the flag constant is tied to that API level and the old behaviour there is fine. I could pull this into a shared helper on AppSdkBaseActivity. With only two call sites that are nearly identical, though, I would rather make the same small edit in both, next to the filter each one builds. Each file needs an import of android.os.Build. The filter actions, the service binding and checkBluetoothEnabled stay as they are.

For the test, I want to pin down the actual flags value, not just that registration happened. Robolectric's ShadowApplication exposes the registered receivers together with their flags. So for each screen I build the activity, take the last receiver registered on the application, and collect its flags. Then I assert that both equal RECEIVER_NOT_EXPORTED. Under Robolectric the default SDK should be at or above TIRAMISU, but that still needs a check, because otherwise the test only exercises the old branch.

There is one awkward detail in the test. Once the receiver is registered, resuming the screen runs into a NullPointerException. The project README explains this: the Bluetooth service's hidden name finds no manager at that point. Rather than stubbing deeper, I expect the exception with assertThrows on controller::resume and read the receivers afterwards. I also clear the saved user phone first, probably so the screens start from a known state.